Every binding for a layout without variables carries its own identical copy of the same no-op binding overrides and the same explanatory comment. Keep that boilerplate in one shared place so the layout-only bindings stay short and consistent, and future ones need not repeat it.

AuthorizeScreenBindingImpl currently overrides five members itself. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange return false, and executeBindings does nothing. A comment explains that the layout has no variables. CardInfo, ItemSummary, ProgressCard, RecyclerPanel, DetailPanel, ListScreen and both connect activity bindings repeat this block word for word. I am moving it into one abstract LayoutOnlyBinding that extends ViewDataBinding, with localFieldCount defaulting to 0, and moving the comment there too. A default method on an interface would not work, because these members override ViewDataBinding's abstract and protected methods.

With the overrides gone, this class compiles only if its direct supertype, probably the abstract AuthorizeScreenBinding, extends LayoutOnlyBinding. I still need to check that for each affected binding, and whether any of them passes a nonzero field count. mDirtyFlags and the companion view-id map stay as they are. A test should show that executePendingBindings still writes nothing and that setVariable returns false for every binding.